On the trade board search page, a destination that is added and then left empty before searching still seems to restrict the results, so posts that ought to match are missing. An emptied destination should stop filtering, and a test should guard this.

The trade board search page builds destinations through the etValue field. Each tap on addDestinationLabel starts an entry, and IME_ACTION_DONE commits it. When a user types "tpe" and then adds an entry with blank text, the search that follows probably still treats the earlier destination, or the blank one, as a filter, and hides posts that should appear. I still need to look at how the search fragment collects its destination list to find which of these it is. The fix belongs in that collection logic: a blank entry should not add a filter, and it should clear the field's earlier value rather than sit next to it.

For the test, I repeat what a user does. I set the from and to dates, commit "tpe" and then an empty destination, tap searchBtn, and wait until tradeBoardSearchRecyclerView is shown with items. Then I assert that the "Standby to give away" row is present. That pins down that an emptied destination no longer filters out results.